Several Android calls across the app take raw integers where framework constants exist: a database is opened with mode 0, and visibility is set with 0 and 8. Readers need the comments to decode them. The calls should name their meaning directly, with no change in behaviour.

In DatabaseSetup, the database-copy step calls openOrCreateDatabase with a literal 0 as the mode. The filter result handler sets SearchDialog.emptyLayout to 0 when the list is empty and 8 otherwise. The comments explain that 0 means private mode or VISIBLE and 8 means GONE. So the intent already exists in the code, but only in prose that can drift from it. Replacing the literals with Context.MODE_PRIVATE, View.VISIBLE and View.GONE gives the same values, so behaviour stays identical.

The same pattern appears in other activities and fragments. Those files also need the matching imports for Context, View or WindowManager wherever they are missing. In this file I still need to check that Context and View are imported. I am not adding constants of my own, because the framework constants already say everything needed. Testing this amounts to confirming that the project compiles. An empty and a non-empty search result should still show and hide emptyLayout as before.